When a price request fails with a non-401 error, observers of the error message often get null instead of the server's explanation. The same happens in the other repositories. On failing replies, the message the server put in the error body should reach observers.

Today the failure branch in PriceRepository posts "unauthorized" for a 401. For anything else it posts response.body()?.message. With Retrofit, a non-2xx reply usually has no parsed body, so this expression is null exactly when an explanation is most needed. The server's text is left in the error body, which nothing reads. I'll keep response.body()?.message as the first choice. It can still carry a message on a 2xx reply that lands in this branch. When it is null, I'll fall back to reading the error body through a shared Utils.parseError(response). I'm not adding a per-repository parser.

The 401 path stays as it is, because observers match on the fixed "unauthorized" string. The other repositories use the identical pattern, so they need the same fallback, the Utils import and updated comments. The helper still needs a look for how it handles empty or non-JSON error bodies; it may still return null there. A test should check three cases: the error-body message is posted on a 500, a 401 still yields "unauthorized", and an empty error body does not crash.